PathTool no longer lines up with the shape classes it builds on. Their accessors for arrowheads, keys, point identifiers and line properties now go by different names, and the surrounding drawing and chart code is moving to that vocabulary as well. PathTool still calls the old names, so it cannot be built against the current primitives. It should move to the current API with no change in what users see. A path still shows a start arrow only on its first segment and an end arrow only on its last. Style changes still reach every segment.

Today PathTool builds a path out of line segments. The first segment is an ArrowLine made by createArrowLine, and the later ones come from createLine. Arrowheads are driven by setStartArrow and setEndArrow. The first segment takes startAtBegin as its start arrow. Only the segment at index count - 2 takes endAtEnd, and every other segment gets its end arrow turned off. While the user is drawing, the segment before the last gets setEndArrow(false). When the path is finished, the segment that only followed the mouse is dropped by passing its getName() to removePrimitive. relinkPoint finds the point's index through point.getId(). Line color, style and weight are copied into each segment through getLineProperties().

These calls no longer match the primitives. The line and shape classes now use a single accessor vocabulary: getProperties for a shape's property container, getKey for the name a primitive is stored under, getIdStr for a sensitive point's identifier, setHeadVisible for the arrowhead at the line's end and setShowOpposite for the one at its start. AndrewsPitchfork, VolValuesScale and others are being moved over in the same pass, so PathTool has to follow.

I will swap each old call for its new name right where it is used. I won't add bridging methods or a local adapter. Shims would leave two vocabularies side by side, and the point of this work is to end that. There are about twenty call sites: the two places that clear the previous segment's end arrow while drawing, the finish routine, relinkPoint, property propagation, the setLineArrow and setFirstLineArrows helpers, the rebuild loop, and both line factories. No control flow changes.

Each mapping needs a quick check, because a rename can quietly change meaning. setShowOpposite has to mean "draw a head at the start of the segment", not flip which end the head is on. If it flipped the head, startAtBegin would start moving the end arrow around. getKey must return the same string the segment was registered under through addPrimitive, which is the "Path_Line_" + i name. If it doesn't, removePrimitive will quietly leave the mouse-following segment behind. getIdStr has to give the same kind of value getPointIndex already compares against, or relinkPoint gets a wrong index and moves the wrong segments. The riskiest one is getProperties on a PathLine. PathTool has its own getProperties, and the segment's version must return the segment's own container, the one holding "Line Color", "Line Style" and "Line Weight". It must not return some shared or parent container, or the loop in the property setter would write in the wrong place.

Other callers of the old names on PathLine or ArrowLine elsewhere in the drawing tools probably need the same sweep. I'll search the project for setEndArrow, setStartArrow and getLineProperties before I call this done. The rebuild path in the factory comments also relies on callers resetting the arrows to match each segment's position, so that ordering has to stay as it is.

A test should cover several cases. A two-point path should show a start arrow and an end arrow on its single segment exactly as the properties say. A longer path should have a start arrow only on segment 0 and an end arrow only on the last segment, with every segment in between headless. Finishing a path should remove the trailing mouse-following segment and give the new last segment the end arrow. Moving an interior point through relinkPoint should update both neighbouring segments. Changing Line Color on the tool should reach every segment's own properties.